The presenters branch on bare request-code numbers such as 2005 and 2012 in their success and fail handlers. Nothing ties these numbers to the requests that produced them, so they are hard to read and can silently fall out of sync. Each branch should name the request it handles.

In this presenter, success switches on requestCode. Case 2005 parses the option list through JsonUtils.getHeadBean and checks the msg code and the data. Case 2012 hands the customer's own profile, parsed as CustomerSelfProfileBean, to the view without looking at msgcode. The numbers are the same ones the request side passes in. Because they are written as literals here, a renumbered request would quietly stop matching. I want each case to use the named code from Request that the request itself is sent with: GET_OPTION and GET_CUSTOM_PROFILE. The same literals appear across many presenters (2005, 2021, 1533, 1534, 1979 and others), so I am replacing them everywhere at once rather than adding local constants in each file.

I need to check that each Request constant really holds the old value, for example GET_OPTION == 2005 and GET_CUSTOM_PROFILE == 2012. Otherwise a branch stops firing. Switch cases also require compile-time constants, so these must be static final ints. Behaviour should not change at all. A test should call success with each named code and confirm the same parsing and the same view calls as before.